The recipe favourites fragment does not line up with the code around it. Its onCreate and onActivityCreated overrides call super methods with unclear short names instead of the matching Fragment lifecycle methods. Its adapter updates call `refresh` and `notifyItemsInserted`, which are not the standard RecyclerView notifications. Its parent and popup callbacks use names that no longer match the shared screen-callback contract. The fragment should build and behave like the sibling recipe list fragment: proper lifecycle chaining, correct list refresh and insert notifications, and callbacks under the contract's current names.

Today `onCreate` forwards to `super.c(...)` and `onActivityCreated` to `super.b(...)`. Those names are unclear and are not the Fragment lifecycle methods being overridden. At best the framework's own setup is skipped; more likely nothing resolves at all. The adapter calls have the same problem. On a refresh the fragment clears the items and then calls `adapter.refresh()`. After a page loads, `showThumbnail` calls `adapter.notifyItemsInserted(listSize, ...)`. The intent in the comments is clear enough: reset the list before requesting page 1 again, and announce the appended range starting at the size taken before adding. So the fix is to call `notifyDataSetChanged` and `notifyItemRangeInserted` with the same arguments, keeping the start index and count logic exactly as it is.

The callback side follows the shared contract. The screen-callback interface now declares `onPopupAction(FeatureMenu)` and `showAlertWithMessage(FeatureMenu, String)`. The sibling list fragment is moving its `openFeatureMenu` to `onPopupAction` in the same way. So I rename `openFeatureMenu` and `openFeatureMenuWithKey` here and forward them to the parent under the new names. I keep these as plain pass-throughs rather than adding the list fragment's visibility guard, because this fragment never had one.

The parent call at the top of `showThumbnail` moves from `completeLoading` to `showAchievedDialogIfNeeded`, matching what the list fragment does in `onSearchResult`. I still need to look at the parent to confirm this is the same "loading finished" hook under its current name, not a different behaviour. The `ThumbnailView` interface probably has to declare the renamed methods too, or the overrides will not compile. That interface, the parent activity and any other implementers still need a look.

A test should check the list behaviour itself. After a refresh, page 1 results should land at index 0, not after stale rows. A later page should report an inserted range starting at the previous item count. The popup and alert callbacks should reach the parent with the menu and key unchanged.